In this board panel class, several fields have names that say something other than what they hold. That makes the comparison, slot-drawing and face-drawing code hard to follow.

The field called "cell size" is really the player's chosen answer. "Answer state" is really the star result. "Attempts" is really the count of missed rounds.

The other board panel classes in the project are getting the same treatment. The same concepts should carry the same honest names here, and the comments should match. Behaviour must not change.

Today `cellSize` is used in three places, and none of them has anything to do with a size. The move comparison inserts it into the first -1 slot of `moveTable[activeRow]` when it is positive, sums both rows, picks animation 0, 1 or 2, and then puts the -1 back. The slot drawing shows it as the text of a selected slot: always in state 2, and in state 1 only when it is positive. The face drawing shows the first face for 1, the second for 2, and both for anything else. The sibling classes document this same field as the player's chosen answer. It can be a parsed number, a choice index, `Integer.MIN_VALUE` when nothing is typed, or -1 on one level. The name makes every reader stop and work that out again.

`answerState` is documented in another variant as the star result from finishRound, running from -1 for none up to 2. `attempts` is the missed-round counter that sits next to a solved counter. I'm renaming all three here to `playerAnswer`, `starRank` and `missedCount`. Those are the names the sibling classes are adopting, so one concept reads the same in every file and a search across files finds all of it.

I considered leaving `cellSize` alone and adding a comment. I also considered giving the comparison its own local for the pending value. Both would leave this file out of step with the others. A local would also change the structure of code whose only problem is the label. A straight rename of the fields keeps every read and write where it is. The only code that moves is the identifier.

The risk is mostly textual. Every use of the old names has to move, including the ones in comments. Those comments include the worked example in the comparison, with rows {3,4} and {5,-1} and the answer 2 giving animation 0, and the descriptions of the slot text and the faces. I still need to check two things. First, whether `answerState` and `attempts` are read anywhere else in this file. Second, that no existing field or local is already called `playerAnswer`, `starRank` or `missedCount`. A clash could silently rebind a use. The fields are private, so nothing outside the class should depend on them, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. The comparison example should still give animation 0, and `moveTable` should keep its -1 after the comparison runs. A non-positive answer should leave the table untouched. In state 1 a selected slot should stay blank for a non-positive answer and show the number for a positive one, and in state 2 it should always show the number. The faces should still follow 1, 2 and other values as they do now.